The menu code calls `setKeepWithinParent(false)` on its sliding windows, but the libGDX `Window` we build against exposes this as `setKeepWithinStage`. The screens therefore do not compile.

The local file paths also disagree. The menu banner, the map screen's save and the new-game screen's profile file each use a different hard-coded top folder. A save written by one screen probably cannot be found by another. All screens should agree on where these files live, and the window code should compile again.

`MenuScreen` builds its menu, about and home windows by packing each one and placing it 20 px above the stage's top edge. The window then animates down into view. To let it start off-screen, each window turns off clamping with `setKeepWithinParent(false)`, which is not the name the `Window` API we target uses. The intent is the same as `setKeepWithinStage(false)`, so I rename the call. I leave the pack-then-position order and the off-screen start untouched. The same call appears in `MapScreen`, `MenuNewGameScreen`, `DuckRangeScreen`, `MenuDifficultyScreen` and `LockpickScreen`, so they all have to change together or the build still fails.

The second problem is the scattered paths. `MenuScreen` reads its banner from a literal under ".SmartTechGames". `MapScreen` writes saveGame1.json under ".ExampleGames". `MenuNewGameScreen` points its profile file at ".AcmeStudio". Fixing each literal in place would leave the next copy free to drift again. Instead I put the paths on `GameManager` as `MAIN_BANNER_DIR` and `PROFILE_DATA_FILE`. `MapScreen` and `MenuNewGameScreen` already work with `GameManager`, so it is the natural owner. Other files may still embed these folders; I should grep for the old prefixes.

Moving to one folder means saves already written under the old prefixes will no longer be picked up. I am accepting that rather than adding migration code.

A check should confirm three things:
- A game saved from `MapScreen` is found by `MenuNewGameScreen`'s profile file.
- The banner handle resolves to the shared location.
- The windows still start above the stage without being pulled back inside it.